Three things go wrong on the details screen. When a record has only one section, so the tabs are hidden, a sections refresh does not reliably bring the new content. After the camera permission is granted, a storage permission request still pops up over the camera instead of letting the capture start cleanly. And if the user closes the screen while a Facebook picture import is still running, the late answer arrives at a dead screen. A refresh should update the single page, the camera should start alone, and a late import should still save the picture without touching the closed screen.

Today `PermissionHelper` keeps a static queue of waiting requests. When one of the app's permission requests is open, any other request is queued, and `isGranted` posts the next one once the open request is answered. On the capture path the camera permission is asked first and storage is queued behind it. As soon as the camera is granted, storage is asked while the camera capture is starting, so a second system dialog opens on top of the camera. I want to drop the queue. If a request is open, or the fragment is not added, the new request is dropped. `ask` should return whether it really asked, and `asked` should only be set when it did, so a dropped storage request is asked again the next time it is needed, for example on a later gallery pick. I prefer this to keeping the queue with smarter timing because it removes the static queue that outlives fragments.

For the import, `LoginService.changeProfilePicture` passes its callback straight to the background work, so an answer that arrives after the activity is destroyed runs UI code on a dead screen. I will wrap the callback so it does nothing once `activity.isDestroyed()` is true. The request itself should still finish, and I need to check that the code storing `external_user_picture_url` runs before the callback and not inside it. Otherwise the wrapper would also stop the picture from being saved.

The refresh case: with only one section the tab strip is hidden, and probably never gets a pager. A `RefreshSectionsEvent` then calls `PagerSlidingTabStrip.notifyDataSetChanged`, which reads `pager.getAdapter()` and fails on the null. It should clear the tabs and return early when there is no pager.

The tests should cover each case. Launch record "21", change its section config in the database, post the refresh event, and check that page 0 shows the new text. In the capture test, check that storage is no longer asked after the camera grant, and that a later gallery choice asks for `WRITE_EXTERNAL_STORAGE`. For the import, start one, destroy the controller, wait for the pref to be stored, and check that reopening the screen works.